The recite detail view has a callback named setBackgroundResource, but what it actually does is change the back button's icon. The name wrongly suggests it sets a view background, which misleads anyone reading the presenter or implementing the view. The callback should be named for what it does. Behaviour must stay the same.

In ReciteDetailPresenter, the load callback's handleResult calls getView().setBackgroundResource(R.drawable.back_white_btn) before showRecite. onError calls it with R.drawable.back_btn before handing the loading layout to ErrorHandler. ReciteActivity implements this by calling lButton.setImageResource(resId), so it only swaps the back button's drawable. The name also shadows the familiar View.setBackgroundResource, which makes misreading easy. Other presenters in the project have similar names that don't match what they do (submit, hide, focusInput, setLoadingMore, setRefreshing), so this belongs to a wider naming cleanup.

I'll rename the method to setBackButtonImage, keeping the @DrawableRes parameter. It has to change in three places together: the ReciteDetailView interface, ReciteActivity's override, and both calls here. Otherwise the build breaks. I should search for any other implementers or callers, since there may be more. I'm not adding a separate method or keeping the old name as an alias, because that would leave the misleading name in use. Nothing about behaviour changes: success still shows the white icon and error still shows the dark one. A test could check that the view receives back_white_btn on success and back_btn on error.